The Bible search screen's code uses names that mislead readers. The field holding the book repository is called `bookManager`, though it is a `BibleBookRepository`. The search callback calls its JSON argument `map`, copies it into `mMap`, and names each result entry `elm`. One key listener's view parameter is `v1` for no clear reason. Sibling screens have the same kind of leftovers. I want these names to say what the values are, so the screen is easier to read and review. How search results, paging and citations behave must not change at all.

The fragment keeps a `BibleBookRepository` in a field named `bookManager`. When the view is built, it fills `bookIdMap` from that field's `getBookIterator()`. Later, in `onRecordReady`, it looks up each result's book title and abbreviation with `getBookTitle` and `getBookAbbr`. `onRecordReady` takes a `JsonElement` named `map` and casts it to a `JsonObject` named `mMap`. It reads `count`, `result_list` and `pages_count` from it, then walks the result array. Each entry becomes `elm`, and `version`, `book`, `from_chapter`, `to_chapter`, `from_verse`, `to_verse` and `content` are read into a `BibleInfo` and a `BibleSearchResult`. None of this logic is wrong for this task. The names are the problem. "Manager" hides that the field is the same repository type used elsewhere. "map" and "mMap" suggest a Java map, and the `m` prefix reads like a member field even though the value is a local.

So the fix is purely a rename. The field becomes `bookRepository`, matching its type and the `bibleRepository` local already used in the same loop. The callback argument becomes `record`, which matches the method name. The cast object becomes `response`, since the comments already describe it as "the response". Each array entry becomes `item`. The key listener's lambda parameter goes from `v1` to `v`, like the listener just above it. I am not touching the parsing order, the null checks, the page-count handling, or the split between `highlightText` and `searchPattern`. This is a naming pass, and mixing behavioural edits into it would make review harder.

The `v1` to `v` rename needs one check. Java does not let a lambda parameter share a name with a local variable in the enclosing scope. If the method that wires up `searchText` declares a local `v`, perhaps the inflated root view, the rename will not compile. That may be why `v1` was chosen. I need to confirm the enclosing scope has no local `v` before committing to that rename. If it does, I keep a distinct name such as `view`. Renaming `bookManager` is easy to verify: the compiler will reject any missed use. I still need to search for reflective or string-based references, which are probably absent.

The other fragments get the same treatment. `CalendarFragment` drops its `minDate` and `maxDate` locals, which only wrapped the bounds, and its setter parameter loses the `m` prefix. `PrayerSelectionFragment` renames `uds` to `user` and `previousDate` to `selectedDate`. It also stops reusing `todayDate` and `previousDate` to hold range bounds, which its own comment had to explain. In `FeastFragment`, the flag is called `userTouched` but starts `true` when no touch has happened. Naming it `untouched` makes the existing `!flag` checks read correctly without flipping any logic.

Two places compare the chapter value against the literal `"intro"`: `BibleRepository.formatReference` and the to-chapter list in `BibleSelectionFragment`. These should refer to one shared value on `BibleBook`, so both sides cannot drift apart. That means confirming `BibleBook` carries that constant with the exact same string. Any other `"intro"` literals in the project should be found and switched as well.

Since behaviour must stay identical, tests should lock the current output rather than anything new. For `onRecordReady`, I would feed a response with a `count` object, a `pages_count` and a `result_list`. The test should assert that the page adapter holds 1 through `pages_count`. It should also check that each result's title and abbreviation come from the book repository, and that the highlighted content matches. `formatReference` should still add the introduction prefix when `fromChap` equals the intro value and `isIntro()` is false. The to-chapter list in the selection screen should still exclude it.